On the bookshelf tab, a page that the shelf stacks and that starts another screen for a result never receives that result. For example, a scan started from the shelf comes back, but nothing happens. Results requested through the shelf should reach the page currently on top of it.

BaseBookSelfFragment is a container. It inflates its own layout, adds getMainFragment() as its first page, and then stacks child pages. The support library passes onActivityResult only to the fragment that made the request, and it does not forward it to nested child fragments. The child pages probably ask through the shelf container, or their host, to start an activity for a result. So the result stops at BaseBookSelfFragment, which does nothing with it, and the child page never sees it.

I'll override onActivityResult in BaseBookSelfFragment. It keeps the super call, then hands the result to getCurrFragment() when that is not null. The null check covers the case where no page is current yet. Sending the result only to the top page matches the usual flow, because the requester is on top when the other screen returns. Sending it to every child could fire handlers twice. The other tab containers probably have the same gap and need a look. A test should start the main screen and open the shelf. It should then deliver a result to the shelf fragment and assert that the current child page reacts to it, for example by opening the scanned detail.